Our Compose screens write layout-node properties (measure policy, composition-local map, composite key hash, updater and modifier) through the helper class app.ui.helpers.UiUtilsKt. The project already has another shared copy of the same node-update helpers, so two sets of near-identical code have to be kept in step. The signup profile-photo guide and the other screens that emit nodes directly should use the single shared set instead. Screens must keep rendering and recomposing exactly as they do now. The goal is that nothing depends on the duplicate class any more, so it can later be deleted.

In this composable body every hand-emitted layout node follows the same sequence. It starts the node, then either creates it or calls useNode. After that it sets the measure policy, the composition-local map and the key hash, runs the updater and sets the materialized modifier. Today the outermost column and the close-button box use UiUtilsKt.updateNode three times, plus UiUtilsKt.setInsertingValue for the key hash and UiUtilsKt.bindEffect for setUpdater. The nested columns, rows and boxes still call updateNode for policy, local map and modifier. For the hash-and-updater step they use the combined ErrorLogger.applyCompositeKeyHash.

The helpers in UiUtilsKt do the same job as the shared set in xz.h_2, whose name is unclear. Having both means every screen might use either one, and any fix has to be made twice. I want one source for these node writes. UiUtilsKt should end up with no callers so that it can be removed. This file is only one of several that follow this pattern. ContainerKt, StopoverDetailLambda and WebViewScreenKt follow it too, and probably more. All of them have to move together, or the class cannot go away.

I could turn UiUtilsKt into thin wrappers that forward to the shared helpers. That would leave the indirection and the import in every file and gain nothing. The existing shared functions already take their arguments in the same order: F takes setter, value and composer, x takes composer, value and setter, and C takes composer and updater. So pointing each call site straight at them is a mechanical, one-for-one swap, and nobody needs to reorder arguments by hand. I am leaving the combined ErrorLogger.applyCompositeKeyHash calls as they are. They are a separate helper, and changing them is not needed to drop UiUtilsKt.

The main risk is behavioural rather than syntactic. updateNode presumably writes the value only when the node is being inserted or the value has changed. setInsertingValue presumably sets the key hash only on insertion or when it differs. Before I call the swap safe, I still need to check that F and x have exactly those conditions. If F always wrote the value, modifiers and measure policies would be reapplied on every recomposition. If x skipped writes when the value changed, key hashes could go stale. C must run the updater the same way bindEffect does.

Once the calls are moved, the import of app.ui.helpers.UiUtilsKt in this file is no longer used and should go. UiUtilKt is a different class without the "s". It is still needed for loadVectorPainter and must stay. The same removal applies to each of the other screens. I will search the whole project for any remaining UiUtilsKt references so that the class really does end up unused. I will also check whether any other UiUtilsKt members are still used; in that case the import has to stay in those files.

A test should pin down that the signup guide still builds the same node tree. That means the subtitle texts, the sample image at size 180, the four guide pictures with captions in two weighted rows, and the close icon box. It should also pin down that recomposition with a changed modifier or measure policy still reaches the node, and that an unchanged value does not trigger a fresh write. A compile-level check that nothing references UiUtilsKt covers the cleanup goal.